The loader and action result types that the folder content presenter consumes (the user identity load result, the folder list result and the folder rename result) now expose their success flag and failure details under different names. The presenter still reads the old fields, so it no longer builds. It needs updating so that loading the identity, loading the folder list and renaming a folder still branch on success and pass the right error to handleError when they fail.

Today the presenter checks `ok` on each result and, on failure, passes `data.response` to handleError. That happens in three places: the user identity load, which gates loadFolderContent, the folder list load from folderCache, and the rename through folderFetcher. The result classes no longer offer these fields. The success flag is now `enabled`. The failure payload sits under `response.error` on UserIdentityLoadResult and under `result.error` on FolderListResult and FolderRenameResult. I have to follow each type's own shape rather than assume one pattern for all three.

The control flow around these checks stays as it is. On folder list failure the list is still shown before the error, so folders already loaded stay visible. The rename path still calls onLoadFinished on success. IdlingTracker increments and decrements still bracket the list and rename work. I am not adding a shared accessor or wrapper. The result types differ in structure, and the presenter only needs to read two things from each.

One thing to confirm is that handleError accepts whatever type `error` now has on each result, since it used to receive a response object. The other callers of these result types probably need the same update, and that still needs a look. A test should pin down, for each of the three operations, that a successful result moves on to the next step, and that a failed result sends exactly its error to handleError. For the folder list, the list should also be shown on failure.